The debug trace messages about data store sessions in R01MBaseObjectInDataStore are logged under the "r01d.dataStoreManager" logger, although this class belongs to the r01m family. Anyone who enables or filters r01m logging to follow session creation does not see these messages. The debug output about authenticating the user, creating the session and reusing an existing session should appear under "r01m.dataStoreManager", in line with the r01m logger naming used elsewhere, so that one r01m logging setup captures all of it.

When DEBUG is on, R01MBaseObjectInDataStore logs three info messages through R01FLog.to("r01d.dataStoreManager"). One is in the branch that reuses an existing session. The other two are in _createDataStoreManager, before authentication and after doBeginSession and PATH_SEP are set. The "r01d" prefix does not match the class's r01m naming, so these traces land in a logger category that someone configuring r01m logging would probably not enable. Logger names are also being adjusted elsewhere in the same effort, for example "r01m.config" becoming "r01m.configAPI" in R01MPublisherConfigAPI, so I want this class's debug output under a consistent r01m name.

The smallest fix is to change the logger name in those three DEBUG calls to "r01m.dataStoreManager". I am keeping the message texts, the levels and the DEBUG guards as they are, so only the category changes. A shared constant for the logger name would avoid repeating the string, but the surrounding code writes the literal inline every time, so I am staying with that style. The session-expired warning just above still goes to "r01d.dataStoreManager". I am not touching it here, but whether it should move too needs a look, along with any logging configuration that still refers to the r01d category.

There is little logic to test. A useful check sets DEBUG, attaches a handler to "r01m.dataStoreManager", and creates a data store manager. It should confirm that the authentication and session-created messages reach that logger. A second call should confirm that the reuse message does too, and that none of the three appear under the old r01d name.